The connection state handling in `BaseSppSession` does not reliably serialize `connect()`, `disconnect()`, `write()` and the connect/connected thread cancellations. Two callers racing on one session can both get past the state check, for example starting a second connection attempt or writing while a cancel is tearing the connection down. Unrelated sessions may also block each other. Each session's state transitions should be mutually exclusive with every other transition on that same session, and should not interact with other sessions. The existing rule of notifying listeners only after the lock is released stays.

Every critical section in the class uses `synchronized(status)`. `status` is a `@Volatile var` holding an `EnumConnectionStatus` constant, and these blocks reassign it. So the monitor is whatever enum value was current when a thread entered. If one thread is inside `connect()` holding the DISCONNECTED constant and moves `status` to a connecting state, a second thread then locks the new constant. It is not excluded at all. The same gap lets `write()` race with `cancel()` in either inner thread class. Enum constants are also process-wide singletons, so every session in the same state shares one monitor. Sessions on different devices then contend with each other for no reason, and they could deadlock if a listener or callback crosses sessions.

The fix is a per-instance, never-reassigned lock object, `statusLock = Any()`, used in all six places: `connect`, `disconnect`, `write`, the `CONNECTED` transition in the connect thread, and both `cancel(_notify)` methods. I considered `synchronized(this)`. But `this` is a public, open class instance, so subclasses or callers could lock on it too and tangle with our state transitions. A private field keeps the monitor fully under this class's control. The inner classes can reach it directly because they already touch `status` and `connectedThread` from the outer instance.

I keep `status` `@Volatile` with its private setter. `isConnected` and similar getters are probably read outside the lock by other code, and those lock-free reads still need visibility. The blocks keep returning the new status so listeners are told after the monitor is released. That avoids calling foreign code while holding the lock. `statusLock` is declared right after `status`. I should check that no init block or base-constructor path calls `connect` before that property is initialized, because it would then be null.

A test should fire concurrent `connect()` calls on one disconnected session and check that only one connect attempt starts. A second test should race `write()` against `disconnect()` and check that `write()` either completes on a live connected thread or returns false, and never touches a torn-down one. A third should show that two sessions in the same state can hold their locks at once without blocking each other.